When the statistics log is rotated, the step that looks at the last four files in the log directory picks arbitrary entries. Directory listing order is not defined, and unrelated files count too. It should look at the four most recent copy files, so the right logs are handled regardless of filesystem ordering.

Right now, after copyFileByChannel copies the log, the code calls logDir.listFiles() and walks from the end of the array backwards over at most four entries, stopping early if i goes below zero. Two things are wrong. listFiles returns entries in no guaranteed order, so "the last four" means nothing in particular. It also returns every file in the directory, probably including the live log itself, so non-copies can take those slots.

I will filter the listing to names containing ".copy" and sort the result by lastModified in ascending order. The existing backward loop then reaches the newest copies first, and the loop bounds and the i < 0 guard stay as they are. Sorting by name is a possible alternative, but the name format is unclear, and modification time reflects recency directly. listFiles can return null on an I/O error; the isDirectory check narrows that but does not rule it out, so that still needs a look. A test should create more than four copy files with distinct mtimes plus a non-copy file, and check that only the four newest copies are processed.